The scroll number picker widget does not work. Nothing is displayed inside it, and changing its range crashes the app: setting the maximum or minimum number throws a NullPointerException. Screens that need a scrolling number choice cannot use it.

The picker should show one row for each number from the minimum to the maximum, using the widget's number format and any locked text size. The user should be able to scroll through the rows, and when scrolling stops the nearest row should settle neatly at the top. Changing either bound should refresh the rows and keep the current number within the new range, without crashing.

At the moment the picker is a FrameLayout that holds a DecimalFormat (the "0" pattern, so fractions are rounded away), a decelerate interpolator, a scroll runnable, the min/max bounds, `currentOffset` and `lockedTextSize`. Nothing ever puts a view inside it. Both constructors only set up `decimalFormat`, so the ListView and Scroller the class imports are probably never built. The bound setters clamp `current`, store the new bound, reset `currentOffset` to -1 and then throw a NullPointerException outright. So the widget is empty on screen, and any caller that adjusts the range crashes.

The fix is to build the content in both constructors through one shared helper. That helper creates the Scroller with `decelerateInterpolator`, creates a ListView with no divider and no scrollbar, and adds it to fill the frame. The rows come from an adapter with one entry per number. `getCount` is `max(0, maxNumber - minNumber + 1)`, so an inverted range gives an empty list instead of a negative count. `getItem` returns `minNumber + position`. `getView` reuses the convertView when there is one, centres the text, formats it with `decimalFormat`, and applies `lockedTextSize` in sp only when it is not null. I prefer a plain BaseAdapter computed from the bounds over an ArrayAdapter of prebuilt strings. The bounds change at runtime, and a computed adapter only needs `notifyDataSetChanged` rather than rebuilding a list.

For snapping, the scroll listener does nothing while scrolling and acts only on SCROLL_STATE_IDLE. It also skips the case where there is no first child. The first visible position becomes `currentOffset`. If more than half of that first row has scrolled off the top (`-top > height / 2`), and it is not the last row, I move to the next row and shift `top` by one row height. Then the scroller eases from `top` back to zero, and `scrollRunnable` is posted on the list to drive the animation. I have to make sure that runnable reads the scroller and updates the list position from `currentOffset`. That needs a look, along with how `onInterceptTouchEvent`/`onTouchEvent` interact with the new child.

In the bound setters, the throw is replaced with `adapter.notifyDataSetChanged()` followed by `setCurrentNumber(current)`. Because `currentOffset` was just reset to -1, `setCurrentNumber` should reposition even if the number is unchanged. I should confirm that it scrolls the list to `current - minNumber` and handles a -1 offset. The clamping order stays as it is: `current` is clamped against the new bound before the bound is stored.

Tests should check four things. First, setting max and min no longer throws. Second, the adapter count equals max − min + 1 and is 0 when max < min. Third, rows show the formatted numbers, with rounded values for fractional formats, and recycled rows are relabelled. Fourth, after a scroll ends with the top row more than half hidden, the picker settles on the next number, but it never goes past the last row. A text-size check with `lockedTextSize` null and non-null would also pin down the sizing behaviour.